When a mini-program page calls ls_scan and the QR code comes back from the scan screen, the page gets no usable code in the callback's scanString. The scanned text should come back to the page intact, so that pages relying on scanning work again.

Right now MPH5Fragment's onActivityResult reads the result with getStringExtra("scanResult") and wraps it in ScanInfo for sendBridgeResult. The scan screen probably no longer puts a plain string under that key. Instead it seems to put a serializable JsResultBean whose data field is a JSON string, with the code under "result". So getStringExtra finds nothing and the page gets a null scan. The simplest fix is to read what the scanner actually sends: getSerializableExtra, cast to JsResultBean, parse data with fastjson (already in use here through JSON.toJSON), and take "result". I would rather adapt this reader than change the scanner's output, because other callers of the scanner may depend on the bean.

The hard cast and parse will throw if the extra is missing or data is not JSON. With RESULT_OK that probably doesn't happen, but it is worth a look. A Robolectric test should start ls_scan from an H5 page and pick a gallery image containing a QR code. It should feed the scan activity's result back and check that the answer has code 200 and a scanString equal to the encoded URL.